The Bambora HTTP client factory in se.belberex.data.bambora still implements the in-house ConfigSource interface and checks its result with ClassResolver. The rest of the data layer is moving onto the standard javax.inject Provider and Dagger's Preconditions. Because of this mismatch, the factory cannot be handed to code that expects a javax.inject.Provider, and the Bambora module follows different conventions from the API module. I want this factory, along with its Bambora siblings, on the same standard provider type and null check, with no change to what it builds or the order it takes its inputs.

Today BamboraApiModule_ProvideBamboraHttpClientFactory implements ConfigSource. It stores five ConfigSource fields (context, appInfo, network interceptor, error interceptor, client interceptor) and takes them in that order through both the constructor and the static create(). Its static provideBamboraHttpClient passes the five values to BamboraApiModule.INSTANCE.provideBamboraHttpClient and wraps the result in ClassResolver.checkNotNull before casting it to OkHttpClient. The sibling factories for environment, Moshi and Retrofit, and the ApiModule factories in the api.di package, are all moving to javax.inject.Provider with dagger.internal.Preconditions. If this one stays on ConfigSource, any component that wires it together with the others ends up with two provider types.

The change is to swap the two imports: javax.inject.Provider replaces inject.ConfigSource, and dagger.internal.Preconditions replaces checks.ClassResolver. Every field and parameter type follows, and so does the implements clause, with Preconditions.checkNotNull replacing the old check. I am not adding a wrapper or adapter from ConfigSource to Provider. That route would keep two abstractions alive, and the sibling factories show the direction is a straight replacement. The ApiModule factories use checkNotNullFromProvides, but I keep plain checkNotNull here to match the other Bambora factories.

The types stay raw. The class comment already warns that all five parameters share one type and the compiler cannot catch them being passed in the wrong order. That is still true after the switch, so I keep the comment and only change its wording from ConfigSource to Provider. Since the providers are raw, get() probably casts each provider's result to Context, AppInfo or Interceptor. That body still needs a look, to confirm it calls the standard get() and that the casts compile against javax.inject.Provider. Any callers that build this factory with ConfigSource instances, such as a component or test doubles, also need a look, since they will stop compiling.

A test should pin down three things. First, the factory can be assigned to a javax.inject.Provider. Second, create() sends each provider to the matching argument of provideBamboraHttpClient, which is easy to get wrong with five inputs of the same type. Third, provideBamboraHttpClient returns the module's client unchanged, and it throws rather than returning null when the module yields no client.